The insurance provider screen's loading step blocks whatever thread the view model's coroutine runs on while it waits for the user profile. That is likely the main thread, so the UI can freeze. Any failure while fetching providers or the profile also escapes the launch without clearing the loading indicator, which leaves the screen stuck loading. Loading should keep the UI thread responsive, and a failure should end the loading state. Cancellation should still behave as before.

Right now `loadProviders` calls `navigationRouter.loadProfile(false).blockingGet()` directly inside a coroutine started from `viewModelScope.launch`. By default that probably runs on the main dispatcher, so the blocking wait holds the UI thread until the profile arrives. The simplest fix that keeps the existing Rx call is to wrap just that `blockingGet` in `withContext(Dispatchers.IO)`. Converting the Single to a suspend call would need an rx-coroutines bridge I'd rather not add here. The other network call, `fetchProviders`, stays as it is, and whether it suspends properly still needs a look.

In the launch block I wrap `loadProviders()` in a try/catch. On any failure I call `setState(loadingState4, false)` so the spinner clears. I must rethrow `CancellationException`, because viewModelScope cancellation should stop the coroutine quietly and not be treated as a load error. A test should cover three cases: the profile load runs off the main thread; a failing `fetchProviders` or profile load sets the loading state to false; and cancelling the scope mid-load does not touch the state.